The download dialog that offers, installs or launches a promoted app is hard to read and maintain. Nearly every helper it calls (resource lookups, logging, toasts, image loading, app checks) has a one-letter name such as `a`, `b`, `c` or `d`. You cannot tell what a call does without opening the helper. The same unclear names appear in the share screens too. I'd like these helpers to have descriptive names wherever they are called, so the code reads on its own. The dialog's behaviour must stay exactly the same: same layout, style, messages and log levels.

Right now `DownloadDialog` leans on a handful of helpers whose names tell me nothing. From the call sites I can work out what each one does. `ResourceUtils.d` is passed to the `Dialog` super constructor, so it resolves a style. `ResourceUtils.a` feeds `setContentView`, so it resolves a layout. `ResourceUtils.c` feeds `findViewById`, so it resolves a view id. `AppUtils.b(context, packageName)` decides between the "start" button text and launching, so it is an installed-app check. `AppUtils.a(activity, source, packageName)` sits inside `launchApp`, so it launches the app. `ToastUtils.a` shows the no-network message. `ImageLoader.b().a(url, view)` fetches a singleton and displays the icon. Then there are two logger methods: `Logger.a` for the noisy state dumps and `Logger.b` for the button-flow trace.

I rather not document these with comments at each call site. Renaming the helpers themselves fixes every caller at once. `getStyleId`, `getLayoutId`, `getViewId`, `isAppInstalled`, `launchApp`, `show`, `getInstance` and `displayImage` read plainly. They also match names the class already uses, like `installApk`, `makeFileReadable` and `getDownloadDir`. Adding wrapper methods beside the old ones would leave two names for one thing, and the short ones would keep spreading.

The logger needs care. The two methods are distinct levels, and I must not collapse them. Every `Logger.a` becomes `Logger.debug` and every `Logger.b` becomes `Logger.info`. That keeps the dialog's output filtered the same way. It covers the style, apk-size and `totalSize` dumps and the register and unregister messages on the debug side. On the info side it covers "bottomButtonOnClick", "thread == null" and the "7" marker in the download loop. The message strings stay exactly as they are, including the Chinese text for the finished download and the no-network toast.

Overloads are the main trap. A rename has to follow the signature, not just the letter. In the share code, the `ShareContent` field `a` is the item type and `e` is the title. `a(boolean)` returns a URL, while the no-arg `a()` is something else. So only the boolean overload becomes `getUrl`, and `shareContent.a()` stays untouched for now. Similarly, `AppConfig.c()` returns a config whose field `a` is the alert data. It can become `getShareConfig().alertData` while `f` and `g` keep their names for the moment.

Because the helpers are renamed at the source, every other caller has to move in the same step or the build breaks. `ShareListLayout`, `ShareDialog` and the share-list `ContentAdapter` all use the same `ResourceUtils`, `ToastUtils` and `Logger` methods. I also need to search the rest of the project for any remaining callers of the old names. That includes resource lookups in other dialogs, any other `ImageLoader` use, and other `AppUtils.a`/`b` callers, which may have different overloads.

Most of the check is that the build succeeds, since the compiler catches any missed caller. Beyond that, a test should pin down the dialog's three-way button choice. An installed package gets the start text, an existing apk gets the install text, and otherwise the download path runs. With no network, a click should raise the toast rather than start a thread. It should also confirm the dialog still inflates `bj_browser_alert` with the `bj_custom_dialog` style, and that the close, icon, title, progress and button views still resolve. Finally, debug- and info-level messages should land at the same levels as before.